StateSetter, and the other click-action classes in app.ui3, are written against opaque types: w3.a_2 with a method a(), i3.y_2.a, and F3.m_2. That makes them hard to read and keeps them from being used directly as Kotlin Function0 lambdas. They should use the standard Kotlin types, and their behavior should stay the same.

StateSetter currently implements w3.a_2 and exposes a() returning i3.y_2.a. Every kind value takes the default branch. That branch first reads CommentScreens.defaults, typed as F3.m_2, so that CommentScreens is initialized, and then writes the stored comment into the MutableState. These types only make sense as Kotlin's Function0.invoke, Unit.INSTANCE and Regex. I want the class to say that plainly, so callers expecting a () -> Unit can take it directly. I am changing the interface, the method name, the unit value and the local's type, and nothing else. The static read of CommentScreens.defaults stays, because removing it could change when CommentScreens is initialized.

This only works if CommentScreens.defaults is itself declared as Regex. The sibling classes (StateSetter2, ShareAction, ResetAction, ResetStateAction2) are being moved the same way, so callers that invoked a() probably need a look too. A test should check that invoke() sets the state to the comment for any kind and returns Unit.INSTANCE.